The cube applet keeps requesting fresh Graphics contexts from the component and never releases them. This happens on every repaint, every animated turn step, every move-text and formula redraw, and every explanation redraw. During long animations or while a formula is played back, these contexts pile up until the garbage collector gets to them. That wastes native drawing resources and can slow or destabilise rendering on some platforms. Each Graphics obtained for immediate drawing should be released as soon as that drawing is finished. The visible output must stay exactly as it is now.

Throughout the class, methods call getGraphics() or create an off-screen graphics for drawing, then return with the context still open. The animation routines near z_xuanzhuan draw into g1 or g2 and then blit ogg onto g through a clip. The turning loops hold a g across many frames. drawMoves, drawFormula and drawShuoming each take their own getGraphics(). The overridden repaint() calls paint(getGraphics()) inline. The mouse handler grabs a context to run xianshimq and drawButtons. None of these ever calls dispose(). Each returned context wraps native peer state, so during an animation the unreleased objects stack up quickly.

The direct fix is to dispose each context in the same method that acquires it, right after its last use. In repaint() that means binding the result of getGraphics() to a local so it can be disposed after paint returns. I won't route everything through Swing-style repaint queuing or a shared long-lived Graphics field. repaint() here is deliberately synchronous and gated on kxflag, and the existing drawing order depends on that. Caching one context would also break whenever the component is resized or its peer is recreated.

I have to be careful about ownership. The g passed into paint, or received as a parameter by helpers such as drawMoveText, belongs to the caller, so only the acquiring method disposes it. In the two blit routines I dispose g1 and g2 after the final drawImage. The g the image is drawn onto is dealt with separately, according to who created it. I still need to check where g1 and g2 come from in each method, to confirm they are locally created and not shared with other code. Disposing before the last draw call, or disposing an image's own cached graphics that is reused later, would make later frames render nothing. In the turn loops, the dispose has to go after the loop, not inside it.

Automated tests can't easily observe native context leaks in an applet, so the check is mostly manual. Run long formula playbacks and repeated turns, and confirm the rendering looks identical to before. Confirm that button highlights, move text and explanation text still draw correctly after each interaction.